Order history messages pushed over the socket are only logged today. Nothing is kept, so the user cannot see them afterwards. Each incoming history message should be saved with its text and the time it arrived. A message list screen that is already open should pick it up right away. That way, past order notices stay available in the app's 消息 view.

In ServiceBase, the listener for the order-history event does little with what arrives. Its receiveData logs a banner line. The existing per-event handling then splits the first argument on commas into param. No record of the message survives. I want to persist each arrival before that handling runs. I'll build a HistoryMessage from args[0].toString() and stamp it with DateUtil.dateFormatter(System.currentTimeMillis()). I'll give it MessageType 0 and call save(). The stored time is when the client received the message, not anything the server sent. I'll then post a HistoryMessageReceivedEvent on EventBus carrying the saved record.

I'm using an event rather than a direct callback into UI code. A service shouldn't hold fragment references, and the new message fragment already registers in onCreateView and unregisters in onDestroyView. It reloads on the main thread. If args is empty, args[0] will throw, as the existing handling probably would too. That's worth a look. EventBase needs the new event class. A test should check that one arrival writes exactly one row with the raw text, and that an open list refreshes.